The latest-update lookup in SemDB, used for sync, does not return the most recent date. The atualizacao column holds dd-MM-yyyy text, and SQLite's date() cannot parse that, so the row that comes back is not chosen by date. Upgrading or downgrading the database can also crash when this shared file was created by another helper and does not yet contain this table. The read methods also leave cursors open, and the lookup leaves the database open when it fails. I want the true latest date returned, upgrades that tolerate a missing table, and no leaked resources.

Today selectOrderData sorts with ORDER BY date(atualizacao) DESC. The existing comment already admits that date() cannot parse dd-MM-yyyy text, so the sort key carries no date order and the row picked by LIMIT 1 is effectively arbitrary. Sync relies on this value, so it can sync from a stale date. I will keep the stored format, because changing it would mean migrating existing rows and touching whatever else reads or compares the value. Instead I will build the sort key from substr pieces, year (7, 4), month (4, 2) and day (1, 2), joined with ||. That gives a yyyyMMdd string whose text order matches date order. Any value not in exactly dd-MM-yyyy would still sort oddly, and that is acceptable given how the rows are written.

The two drop paths run a plain DROP TABLE. The second one is probably onDowngrade. Both throw when the table is absent, which happens when another helper created the shared file first. Adding IF EXISTS matches how onCreate already guards itself and lets onCreate rebuild the table. The log text stays as it is. The PoucoDB helper needs the same fix.

On resources, the two list-reading methods never close their cursor, so I close it before db.close(). In selectOrderData the db.close() only runs on the success path. An empty table, where moveToFirst fails and getString throws, goes to the catch and leaves both the cursor and the database open. I will declare the cursor outside the try and close both in a finally, null-checking the cursor in case rawQuery itself throws. For the database I call the helper's close() rather than db.close(), since the db field may hold a reference the helper has already replaced. The catch still returns null for an empty table.

Tests should cover several things. Rows dated 31-12-2023 and 01-01-2024 should return 01-01-2024. Rows within the same year should return the latest month and day. An empty table should return null without leaking. Upgrading and downgrading a file that lacks the table should complete without an exception.